The playlist screen and several neighbouring screens are out of step with classes they use that now expose Kotlin properties, such as the description view's source, the follow component's fragment, the episode adapter's scroll-state flag and the recording activity's audio manager. The playlist screen's inline observer for non-progressive download updates is also hard to read and test. It stops updating all remaining episodes once one entry's position falls beyond the list. The wanted outcome is that these screens build cleanly and that download status rows on a playlist keep updating correctly.

Today `PlaylistFragment` calls `setSource("channel_fragment")` on `ShowMoreTextView`. It also defines `nonProgressiveObserver` as an anonymous `Observer<List<EpisodeDownloadEntity>>` whose `onChanged` takes a nullable list. When the first entry's `channelId` matches `playlist?.id`, it calls `updateActiveEpisodes()` on the adapter and loops over the entries. For each entry it finds the episode with `getEpisodeByStatus`, copies the status across and calls `notifyItemChanged` when the index is above -1. If an index is greater than `itemCount`, it hits `return@apply`, which skips every later entry, not just the bad one. The other screens call Java-style setters such as `setFragment`, `setEnableScrollStateChange` and `setAudioManager`. I switch them to property assignment, which is how those members probably appear now.

I am moving the observer into its own class, `PlaylistEpisodeDownloadObserver`, built with the fragment. The inline override with a nullable parameter probably no longer matches the `Observer` signature the project builds against. A named class can also be unit-tested apart from the fragment. The other option is to keep an inline lambda, but then the loop logic stays buried in `addObservers`-style setup code. Passing the fragment means the new class needs access to `playlist` and `episodeAdapter`, so their visibility still needs a look. The registration through `getNonProgressiveDownloadEpisodes(playlist?.id)` stays as it is.

Edge cases for the new class: an empty list, a list for a different channel, a null adapter, an entry with no matching episode (index -1), and an index at or beyond the item count. A test should feed a list where a middle entry is out of range or missing. It should then check which positions get `notifyItemChanged`, so that the later valid entries are still handled. It should also check that status values are copied onto the matched episodes.